Chart categories pulled from cells do not always get registered. A category that already exists and is reused for a new cell is skipped, and building a grouping level's cell range can crash when an item has no grouping level. Categories should register consistently, and ranges should build without failing.

In the method that returns a ChartCategory for a cell, registerCategory is only called inside the branch that creates a new category and adds it to categories. When an existing category is found and reused, it gets its category cell set but is never registered again. So whatever registration tracks (probably a lookup keyed on the category or its cell) goes stale for the new cell. I'll call registerCategory after setCategoryCell, on both paths. Then registration always sees the final cell, and it still runs for new categories. I should check that registering an already-registered category twice is harmless.

Separately, the loop that fills cellRange from CategoryItem objects calls item.getGroupingLevel().getGroupingItemAt(level) unconditionally. An item with no grouping level throws a NullPointerException there. I'll guard against a null grouping level so such items are skipped, the same way items with no grouping item at that level are already skipped.

Tests should pin down two things. A reused category must be findable through the registered lookup after its cell changes. Building the range must not throw for an item whose grouping level is null.